The gallery screen and nearby upload screens are hard to read. Loop variables named date actually hold Gallery items, a position is called lastView, a column count is called authTypeItem, a media count is called size, and one local copy shadows the adapter's listGallery. Several one-use locals add nothing. Worst, the gallery fragment's factory casts its listener to Serializable at runtime, which throws ClassCastException unless the listener happens to implement it. I want clearer names, fewer throwaway locals, and no runtime cast in the factory, with the same grouping, paging and selection behaviour for users.

Today the fragment's factory builds a Bundle with the media type and then stores the listener with putSerializable(TYPE_LISTENER, listener as Serializable). The comment above it admits the problem: the cast throws ClassCastException unless the listener also implements Serializable. So a wrong listener shows up only when someone opens the screen. I'd rather the compiler catch it. I plan to pass the listener straight to putSerializable and drop the java.io.Serializable import. That only compiles if the listener parameter's declared type is already Serializable, so I need to check that declaration and the call sites before I rely on it. If the type is not Serializable, it has to change in the same step.

The two grouping blocks in the fragment loop over listGallery with a variable called date. Each item is really a Gallery whose dateAdded is formatted to a yyyy-MM-dd key in the default locale and time zone, with a null treated as 0L. The item's strDate is then set, and the item is added to a HashMap of lists. Calling the item date makes the line date.strDate = key look like it assigns to a date. I'll rename it to gallery in both copies and leave the format, the null fallback and the map handling alone. The grouping comments about time zones and the 1970-01-01 bucket stay true. Merging the two copies into a helper would remove the duplication, but it is a bigger change than a rename pass, so I'll leave it.

In the scroll listener, lastView holds an index from findLastVisibleItemPosition and is compared with the adapter list's lastIndex, guarded by isLoading. Naming it lastVisiblePosition says what it is. The condition stays exactly the same, >= lastIndex and not loading, so paging still triggers on the same scroll.

The same kind of cleanup applies in the adapter. The column count for square cells becomes columnCount. The header count, which shadows the cell size, becomes count. The copy of viewModel.listChosen becomes listChosenCopy so it no longer shadows the adapter's listGallery. updateLoadMore can compare listNew[0] directly. In the activity and the upload fragments, one-use locals such as the IntentFilter, the fragmentManager and the subject strings can be inlined. checkLink's parameter is really a path segment, not a date. The email trim can assign directly. None of this should change evaluation order in a way that matters: getString and supportFragmentManager are still read once, right before use.

A test should pin down that behaviour is unchanged. Items from the same day, including ones with a null dateAdded, still share one group and strDate. Load-more still fires once when the last visible position reaches the last index and isLoading is false. A header still shows countImage for type 1, countVideo for types 2 and 5, and childCount otherwise. Building the fragment with a Serializable listener still puts it into the arguments under TYPE_LISTENER.